When leaving the news detail screen, the status bar does not return to the colour it had before. The screen turns it white on open, but on exit it gets some unrelated value instead of the earlier colour. When the article body comes from the network, the page sometimes renders before the request finishes. The local content path handed to the web view also seems to be built wrongly. I want the original status bar colour back on exit, and the body shown only after its fetch completes. The screen should also build against the relocated window and time utilities.

In `initView`, `NewsDetailActivity` records `statusBarHeight` from `WindowUtils.getStatusBarHeight` and then paints the status bar with `ThemeColor.WHITE`. On `finish()` it calls `WindowUtils.setStatusBarColor(this, statusBarHeight)`, so a pixel height is passed as a colour int. That explains the odd colour after leaving. The fix is to capture `window.statusBarColor` into a new `statusBarColor` field before painting it white, and to restore that field in `finish()`. I'm keeping `statusBarHeight` as it is, because other parts of the activity may read it. I'm not hardcoding a default colour, since the screen that opened this one could use any colour.

The content path has a second problem. When `content` is null and an `id` exists, a `GlobalScope.launch` coroutine requests `newsDetail`. The display step starts its own independent `GlobalScope.launch`, and nothing orders the two. I'll keep a reference to the fetch as `contentJob: Job?` and call `contentJob?.join()` at the top of the display coroutine. When no fetch was started, the job stays null and the display runs at once, as before. Moving everything onto a single coroutine would also work, but it would mean restructuring both code paths. The join makes the ordering explicit with much less churn. Both coroutines are still in `GlobalScope`, so they outlive the activity. Tying them to the activity's lifecycle is a separate job.

Because the display now waits for the fetch, the URL it loads matters more. At present it is prefixed with `file:///` before `loadLocalContent`. The value from `ConfigStore` for `current_news_path` probably already has the form the web view expects, so the extra prefix likely produces a malformed base URL. I'll pass `url` through unchanged. I still need to check what `current_news_path` actually holds, to confirm no caller relies on the prefix.

The other edits are about building against the new utilities. `TimeFormatter` and `WindowUtils` now come from the `xc` package, and the `xc.WindowUtils` object provides `setStatusBarColor` and `getStatusBarHeight`. `AppFramework.mainJsonModel` becomes `AppFramework.getMainJsonModel()`, matching how `ReflectTaskTrigger` now reads it. Tests should pin down three things. After the activity opens and finishes, the status bar colour equals the colour it had before opening. When `content` must be fetched, `loadLocalContent` runs only after the fetch job completes, and it receives the configured path exactly as stored. The immediate path with no `id` fetch should still display without waiting.